The shipment-receiving basket screen crashes when a user searches for a product or scans a barcode before the basket list has loaded. Searching should just return no results, and scanning should do nothing, until the list is available.

Both urunAra and adetArttir iterate over mSevkiyatSepetList straight away. If that field is still null, for example because the basket data has not arrived yet, the for-each loop throws a NullPointerException. A search typed early or a barcode scan then takes down the activity. Where the list gets assigned is probably some load callback, and I should check that. Either way, these two entry points can run before it.

The smallest fix is an early guard in each method. urunAra returns the empty list it already builds, so callers get "no matches". adetArttir simply returns without changing anything. I could instead initialise the field to an empty list at declaration. But other code may treat null as "not loaded yet", so guarding locally carries less risk. A test should call both methods with a null list and confirm there is no exception, an empty result, and no count change.